When Android recreates the hajj details screens after process death or a configuration change, the list fragment for a single form comes back through the empty constructor with no form and no record. It then shows nothing or crashes. The fragment should restore the same form rows for the same record after recreation, as the other detail and search screens are being made to do, so that users never lose the record they were viewing.

Right now HajjDataListFragment keeps FormArray, HajjResponseData and FragmentTitle only in fields that newInstance sets, and the class comment says so. A copy the system rebuilds through the empty constructor has all of them null, so creating HajjDetailsListAdapter in onCreateView gets null inputs. The form is small, a JsonArray I can serialise to a string, so I put it in the arguments Bundle in newInstance and parse it back in onCreate when the field is null. I don't also store the record in every child. The parent HajjDetailsContainerTabs already keeps searchResponseData in its own arguments and restores it in its onCreate. So the child reads the record from getParentFragment() instead. That avoids saving the same large JSON once per tab.

Timing matters. The parent's onCreate must have run before I read its field, so I look it up in onCreateView, inside the adapter == null branch, not in onCreate. The cast assumes this fragment is always hosted by HajjDetailsContainerTabs, which probably still needs a check. FragmentTitle is not restored here, and whether that matters still needs a look. HajjDetailsSectionListFragment gets the same treatment. A test should recreate the details screen and confirm that each form tab shows the same rows for the same record, with no null adapter inputs.